The share dialog that unlocks a joke category does not build against the standard AndroidX DialogFragment API. Its code calls short, unclear methods such as A(), D() and d2(), and overrides lifecycle hooks named Z0() and w0() instead of the real ones. Because of this the app probably cannot compile, and the full-screen sizing and enter animation never take effect. The dialog should read its category argument, use its dialog and context, and hook into the real lifecycle, while behaving exactly as intended: full-screen, fade-in, share-now and share-later.

Right now ShareDialogFragment reads its "category" argument through A(), reaches its window through d2() and gets its context through D(). It sizes itself in an override called Z0() and sets its window animation in one called w0(Bundle). The names are unclear, and none of them look like members of androidx.fragment.app.DialogFragment. Each of the two with @Override probably fails as a compile error. Even if they compiled, the framework would never call Z0() or w0(), so the MATCH_PARENT layout and the DialogAnimation style would never be applied. The intended behaviour is already spelled out in the method bodies and comments. The calls just have to reach the right API.

The fix is to map each unclear call to what it plainly stands for. A() becomes getArguments(), d2() becomes getDialog(), and D() becomes getContext(). Z0() becomes onStart(), where the window size belongs once the dialog exists. w0(Bundle) becomes onActivityCreated(Bundle), which is where the animation style was meant to be set. The same mapping applies in PromoDialogFragment and ShareApkDialogFragment, which share this pattern. In PromoDialogFragment, f0(R.string.marketid2) also becomes getString(...). Those files have import fixes too. ToastHelper comes from the toast package, and ShareApkDialogFragment now uses the new adapters.JokesAdapter instead of ShareAdapter. Its title-view constructor takes the same place as ShareAdapter did. I'll keep this file consistent with its siblings so all three fragments read the same way.

I considered switching to requireContext(), requireArguments() and requireDialog(), and moving the animation setup to onViewCreated, since onActivityCreated is deprecated in recent AndroidX. Both would be reasonable, but they change failure modes and timing. I want this step limited to making the code use the real API with the behaviour it already describes. The plain getters match the other fragments being fixed alongside it, and the tightening can come later as a separate change.

On edge cases, a missing "category" argument still gives an empty string, so the keys become "_target" and "_date", just as the comment says. But getArguments() itself returns null when no bundle is passed at all, so callers must always supply one. The null check on the dialog in onStart() stays in place. The requestFeature call still has to come before inflation, and it does. The JokesAdapter constructor takes (Context, RelativeLayout, Dialog, String), so passing getContext(), relativeLayout, getDialog() and categoryKey lines up with the new class. The fade-in animation is started twice on the decor view's first child. That looks redundant, but it is outside this fix, and I'd rather flag it than quietly change it here.

Other places still need a look. Wherever this dialog is created, the "category" bundle must be set. Any other fragment or activity that still calls d2(), D() or the old lifecycle names needs the same treatment. Any leftover reference to the old ShareAdapter or toasts package also has to go before the build is clean.

A test, probably Robolectric or instrumented, should show the fragment with a category such as "Dad Jokes" and check a few things. The window should be laid out MATCH_PARENT by MATCH_PARENT after onStart. The count should be read from "dadjokes_target". Tapping share_later should dismiss the dialog. In the verified state, share_now should reset the stored count to 0 before the adapter is attached to the RecyclerView.